The supply hall (the goods-source list) does not recover from network failures. When loading the next page fails, the list stays stuck: its load-more spinner never finishes, and the page that failed is skipped for good instead of being requested again. A filtered search whose reply arrives after the hall has been removed still tries to update the list, which is no longer there. If the region data download fails, the area pickers can never start parsing it again. Drivers should be able to simply retry after a dropped connection without restarting the app.

Right now the two list error callbacks in SupplyFragment only show a toast, and in initDate they also hide the loading indicator. They never tell lRrcyclerView that the refresh or load-more is done, so the list probably stays in its loading state and ignores further scrolls. The page counter has already been moved forward before the request goes out, so even if another load-more did fire, it would ask for the page after the one that failed. The filtered-order callback also differs from initDate: its success path calls loading(false) and then goes straight into mAdapter and the list with no null check on lRrcyclerView. A reply that comes in after the fragment's view has been torn down therefore works on a view that no longer exists.

The fix is local to these callbacks. In both error paths I step page back by one when it is above 1, and call refreshComplete(pagesize) when the list still exists. I don't step back page 1, because a failed first page is just a refresh, and the counter must not fall below 1. In the filtered success path I return early after loading(false) whenever lRrcyclerView is null, which is what initDate already does. I could cancel requests when the view is destroyed, but that touches lifecycle code and the shared request layer. A null check is smaller and follows the pattern the fragment already uses.

The area download is a separate bug. mHandler starts the parsing thread only while mThread is unset, and nothing ever clears it, so one failed download blocks parsing for the rest of the session. Clearing mThread in the download's error callback lets the next tap on a picker start the thread again, and the toast "地址解析中请稍后重试" still covers that tap. I'll update the handler's doc comment to match. While I'm in the file, getJson should close its reader with try-with-resources.

For tests I need a way to let in-flight requests finish. I'll split opening the activity from waiting for the first ten rows. Then a settle step waits until the OkHttp dispatcher in OkGo has no running or queued calls, and idles the main looper.

The tests then pin down three things. First, with the backend stopped, scrolling to the end shows "网络连接失败". After a restart, scrolling up a little and back to the end loads the list to 13 rows. Second, a filtered pick followed by removing the fragment and settling leaves lRrcyclerView null and does not crash. Third, a failed area download, a restarted backend and a tap show the retry toast and then reach addressok.